The pay, login, SMS-countdown, search and upload state values (Paying, PayFailed, WaitPay, GetPolicy, IdleState and similar) are now declared in a form whose single shared instance has to be reached through its INSTANCE member. Code that still names the bare type no longer builds. Every place that sets or matches these states should use that shared instance, so that payment polling and the other flows behave exactly as they do today.

In this collector, the ALIPAY, OFFLINE and fallback union-pay branches all set `viewModel.pollState` to `Paying` before they start their work, and the `Error` branch sets it to `PayFailed`. These states are no longer usable as bare values, so each update has to name `Paying.INSTANCE` or `PayFailed.INSTANCE`. I only change the value reference. The ordering stays as it is: Paying is still set before the link dialog opens or the union-pay call starts. The `else -> Unit` path is untouched.

The same change runs through the other collectors and view models. That covers initial `MutableStateFlow` values such as `WaitPay` and `NonePolicy`, the `when` branches in `PayingStateEmitter` and `AmbientLightFlow` that match on `Paying`, `WaitPay` and `DownloadStart`, and passing `ArModelPreloadCollector` as a collector. Those `when` matches rely on equality with the one shared instance, so they should keep working. `Loading` and `SearchEmpty` are still used bare, so I need to check whether their declarations really differ or were missed. A test should check that pollState becomes Paying for each pay channel and PayFailed on Error, and that PayingStateEmitter still toggles `featPayingContainer`.